When the ventilation unit stops responding for a moment, the details screen never catches up again. Only leaving and reopening the screen brings it back. One unreachable poll should not end updates for good. After the unit comes back, the screen should show its current level and mode again without any action from the user.

VentilationDetailsPresenter polls readValues right away and then every 10 seconds with interval plus flatMap. A failed read makes the whole stream end with an error, so polling only restarts on the next attach. The info and settings presenters poll the same way and have the same weakness, so I'll fix all three. I'll swallow the error inside each poll's inner observable with onErrorResumeNext(Observable.empty()). That way the interval keeps ticking and the failed read is simply skipped. Putting a retry on the outer stream would also work, but it resubscribes and fires an extra immediate read because of startWith. Keeping the error inside the inner poll is simpler.

Once polling survives, every drawLastState redraws the switcher while the previous draw's checked-change listener is still attached. Setting the polled value could then write back to the unit. So I'll clear that listener before calling setChecked.

For the test, I'll set the level in the UI, then stop the device cloud for longer than one poll interval, about 11 seconds. Then I'll restart it, and the restarted unit reports level 2. The test pins down that the screen returns to "Level 2", "Reduced ventilation" without the fragment being reattached.